Two problems in EcmFamily. In handleNewVersionOption, a non-Document source is handed to the superclass, but execution then continues into the Document checkout/update/checkin path. The superclass result is also lost. Separately, the max-versions purge logic throws when no VERSIONINGCONFIGURATION is configured, though a missing maximum should mean unlimited.

In handleNewVersionOption, when the source is non-null and not a Document, the code calls super.handleNewVersionOption but discards the return value and does not return. Execution then falls through to the full checkout, update and checkin sequence meant for documents. Its own comment admits this. The fix is to return the superclass result directly, which ends the method for non-Document sources. A null source still takes the existing path. An alternative is an else branch around the checkout block, but a direct return is smaller and makes the intent clear. A test should pass a non-Document source and check that no checkout happens and that the superclass's object comes back.

In the purge method, getConfiguration("VERSIONINGCONFIGURATION") can probably return null, and calling vc.getMaxVersions() then throws. The comment already says a missing maximum means unlimited. So I treat a null configuration as a null attribute, which resolves to 0 and posts no purge event. A test should cover the no-configuration case.